On the booking details screen, pressing "Готово" in the payment summary sheet does nothing useful. The submit is not implemented and throws, so a payment taken at the desk cannot be recorded. The sheet should close and the payment should be sent to the server, with its amount, discount, tip and method. It should also appear in the booking's list of payments right away, without waiting for a refresh. If sending fails, the screen should show the error.

PaymentToggle kind 12 is the sheet's submit, and today it just throws UnsupportedOperationException. The sheet's content only hands on the advance, gated by a busy flag. I am reshaping it to hand on a full PaymentDraft (amount, discount, tip, method) and to guard against a second press with its own flag. The toggle then needs a place to send that draft, so I am adding recordPayment to BookingDetailsViewModel.

The new function does nothing if no booking is loaded. Otherwise it generates a key with PluralForms.randomId() and calls clientApi.recordPayment with the booking id, the draft, that key and startsAt. On success it appends a PaymentRow built from the draft under the same key, so the row probably matches what the server later lists. It stamps the row with Instant.now().

I rebuild the BookingCard from the current state, falling back to the captured booking, so changes made while the request was in flight are not lost. I then save it to bookingCache and update the state, as the code above already does. CancellationException is rethrown, and any other failure goes to error through failureText. A test should check that a successful call adds exactly one row with the draft's amounts and method code. It should also check that a failure leaves the payments unchanged and sets error.